When the storage service does not respond, the storage forms show hard-coded English error text. The wording also varies from form to form ("No response from sysman", "No response from server", and others). Users of localized UIs get untranslated, inconsistent messages. The no-response error should be one consistent, localizable message everywhere.

In SnapshotUpdateForm, both the StorageCreateLV and StorageRollbackSnapshot paths check whether responseDoc is null. If it is, they add a "system.error" ActionMessage whose argument is the literal "No response received from the storage service." The sibling forms do the same with differently worded literals. So the text is neither translated nor uniform. Each literal needs to become a lookup through Sess.getMessage using a single shared resource key, com.telrazo.appliance.SSMrecovery.SysMan.noresponse. That keeps the "system.error" wrapper and the GLOBAL_MESSAGE slot unchanged and only swaps the argument. I could add a new Struts message key per form instead, but that would duplicate strings and would not help cases like HardRAIDAddForm, which returns the text as a String, or VolumeUpdateForm, which puts it in a request attribute.

Here I need to add the com.telrazo.utils.Sess import. I should check that the key exists in every locale bundle and that Sess.getMessage can resolve a locale in these form contexts. A test should simulate a null response and assert that the error message's argument equals the resolved bundle text for that key.